Every network call in the activities builds its Volley request with a bare literal 1 as the HTTP method argument. That is unreadable: nobody can tell at a glance that these are POST requests. The calls should state the method by name, and their behaviour should not change.

In loadBlog, ActivitySingleBlog builds a BlogRequest with 1 as the second argument, and the same pattern repeats in SplashActivity, LoginActivity, VerifySms, SearchActivity and the other activities that queue requests through General.getInstance().addToRequestQueue. In Volley's Request.Method, 1 is POST, so the named constant Request.Method.POST has the same value, and swapping it in changes nothing at runtime. I prefer the library's own constant to a project-local one because it documents the intent right where the request is built. It also rules out the kind of drift where someone types 0 or 2 by accident.

Each activity that gets the constant needs an import of com.android.volley.Request. The request subclasses keep their constructor signatures, so nothing else has to change. Since the behaviour stays the same, the main thing to check is that the app compiles and each screen still loads. A test could assert that, for example, a BlogRequest built this way reports POST from getMethod().